The EatsClient request methods type their optional list parameters (itemsShown, sectionUuids, itemUuids) as ni.x_2. That name is opaque, and it does not match how callers build these lists elsewhere. The same type also appears in many generated models and clients. These parameters should be typed as Guava's ImmutableList so callers can pass ordinary immutable lists directly. This keeps the API readable and consistent with the rest of the codebase.

Today EatsClient imports ni.x_2 and uses it for several nullable list parameters. For the chain store lookups these are itemsShown and sectionUuids. For the promo-related call it is itemUuids, typed as a list of ItemUuid. Each parameter defaults to null, and a comment in the store method says chainNameSlug is the only required argument. What x_2 is, is unclear from the name. Sibling code builds it with x_2.p(...) from a plain list, which reads like an immutable-copy factory. The goal is to type these parameters as com.google.common.collect.ImmutableList directly.

The change in this file is small. I swap the import and change the parameter types. Nullability and the null defaults stay exactly as they are, so callers that omit these arguments are unaffected. I am not switching to Kotlin's List. That would weaken the immutability guarantee the request models probably expect, and it would not match the generated models and clients being moved to ImmutableList at the same time.

This has to land together with the other files that use x_2. Those include the analytics payloads, MembershipPaymentInfo, the cmp client, and builders that call x_2.p, which become ImmutableList.copyOf. Otherwise types won't line up where values flow between them. I still need to check every caller of these EatsClient methods and update the ones that construct x_2 values explicitly. A test should confirm that passing an ImmutableList for itemsShown, sectionUuids and itemUuids reaches the underlying request unchanged. It should also confirm that omitting them still sends null.